The DailyWorker test checks only one branch per run. On even dates it checks the ad-free time, and on odd dates it checks the widget news. So any single run leaves the other behaviour untested, and whether it passes can depend on the calendar. The test should exercise both daily behaviours on almost every day it runs.

Right now the test runs DailyWorker once. It then reads Calendar.getInstance().get(Calendar.DATE) and asserts one of two things. On an even date it asserts that "_AdFree" equals the server's adFree value. On an odd date it asserts that the widget news titles match. Because of that, a regression in the other path stays hidden until the date flips. I could add a clock hook to the worker, but that touches production code. A cheaper way is to run the worker twice, changing the JVM default TimeZone between runs. Calendar.getInstance() follows that default. "Etc/GMT+12" and "Etc/GMT-12" are a day apart, so the local date differs by one between the two runs and usually has different parity.

There are edge cases. On the 31st and on 29 February the next local date is the 1st, so both runs can land on odd dates. I'll note that in a comment instead of fighting it. The default zone is global state, so I save it first and restore it in a finally block, which keeps other tests unaffected. Each assertion still follows the date that Calendar reports for its own run. That probably matches what the worker sees, assuming the worker also reads the default zone.